Background work across the app is started by passing the IO dispatcher through a helper, com.bumptech.glide.d_2.a, whose name says nothing about what it does. It comes from an image-loading package, yet it is being used to build the scope that coroutines run in. This happens at many launch sites: the repeat text style picker, favorite toggling, quote loading, the bubble favorites and others. Each launch should instead build its IO-backed scope in a plain, recognizable way. Behavior should stay the same and the code should be easier to read and maintain.

In ItemClickListener, two branches launch background coroutines. One starts RepeatTextLoadCoroutine for the repeat activity. The other starts ToggleFavoriteJob for the favorite adapter. Both build their scope with com.bumptech.glide.d_2.a(Dispatchers.getIO()), and the launch itself uses EmptyCoroutineContext and CoroutineStart.DEFAULT. From the call shape, d_2.a probably just wraps a context into a CoroutineScope. I should still confirm that before relying on it, because the name and package give no hint, and a reader can't tell what kind of scope or job the call produces.

The clear replacement is kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the standard scope builder. I'll leave every other launch argument alone, and the surrounding statements too: the adapter highlight update after the repeat launch and the immediate return after the favorite launch. Then the only difference is how the scope is built. I considered keeping d_2.a and adding a comment, but that keeps an unrelated dependency at every call site. A shared scope field would change lifetimes, and that is outside the scope of this cleanup.

The same pattern needs replacing in the other launch sites that use it. Those include MainQuotesLoadJob, FavoriteMenuItemListener, StyleSectionAdapter, SelectedQuotesActivity, the bubble listeners, NickNameSetup and EmoticonClickListener, and SelectedQuotesActivity needs an import for CoroutineScopeKt. Other uses of d_2, such as d_2.j there, are unrelated and stay. A test should check that tapping a repeat style still loads its text and updates the highlight, and that toggling a favorite still persists.